The first mobile or Wi-Fi connect seen by the network change listener fails, because there is no current entry yet to refresh. The listener also never gets the monitor's network observer, so its config stays empty. Connects should work from startup, and the listener should hold the observer it belongs to.

Right now onConnectMobile and onConnectWiFi both call entries.getLast().refresh() before replaceEntry(). On a fresh listener the ExpiringList has nothing in it yet, so getLast() probably returns null and the very first connect throws. I'll guard the refresh with a null check in both handlers and still call replaceEntry(), so the first connect creates an entry and later connects refresh the old one before replacing it. I'm keeping the null check inside the handlers instead of touching ExpiringList, because getLast() may be relied on elsewhere and that needs a look first.

The constructor never sets the config field. I'll take the NetworkObserver as a new first parameter, which means NetworkMonitor has to pass its observer along with the dispatcher. A test should run a Wi-Fi connect and then a mobile connect and check the dispatcher calls. There should be two changes. The first should have a null old entry and a non-null new one, and the second's old entry should be the first's new entry.